In the search fragment, the keyboard-hiding call on the search field goes through an opaque `f.b(...)` on an unclearly named utilcode class. The call should use the readable `KeyboardUtils` API so the intent is obvious and the code compiles against the expected library surface.

SearchFragment wires an editor-action listener on edtSearch. When the IME action is IME_ACTION_GO and a confirm listener is set, it hides the keyboard and passes the current text to onConfirm. Today the hide goes through `com.blankj.utilcode.util.f` and its method `b`. Neither name says what the call does, and it ties the fragment to a class whose shape is unclear. I'm switching the import to `com.blankj.utilcode.util.KeyboardUtils` and calling `hideSoftInput(edtSearch)`, which says what it does.

The project also gets a commonlib `KeyboardUtil` that delegates to hipublic's KeyboardUtils. Routing through it would be consistent. Here I keep to the blankj class so the behaviour stays as close as possible to the current call. Other files that still use `f` probably need the same fix; I'll check. A test should confirm that pressing GO hides the soft input before onConfirm receives the text.